The "Add component" screen content in ScreenLambda2 casts its scope argument to ColumnScope, but the caller supplies a focus registry scope. The wrong cast can fail at runtime when the screen opens. The lambda should accept the scope it is actually given, so the screen renders.

In ScreenLambda2's invoke body, the first untyped argument is cast to ColumnScope and then only null-checked through getClass(). Nothing else in the visible body uses it as a column. The lambda appears to be hosted inside a container whose receiver is a FocusRegistry, not a ColumnScope. If so, the cast throws a ClassCastException before any composition happens, including the shouldExecute check and the "Add component" title lookup. I still need to check the call site to confirm which receiver it passes.

The smallest fix is to cast to FocusRegistry and keep the null check on that variable. The rest of the body stays as it is: source, state, onResult, composer and the changed flags. Wrapping the content in a new Column to get a real ColumnScope would change the layout, and nothing here needs column-specific APIs. A test should open the add-component screen inside its real host and check that the title renders with no cast failure. A null scope should still fail fast through getClass().